The adaptive track selection is out of step with the reworked player event plumbing. The dispatcher and listener callbacks it uses for reporting quality switches, registering its bandwidth meter, and learning about seeks, playback state, position and completed chunk loads have been renamed or reshaped. As a result the class no longer fits the player's event APIs. Adaptive bitrate must keep working as before: selections still get reported, the estimator still receives transfer data, and the buffering flag, buffered duration and last chunk duration still track real playback.

Right now AbrTrackSelection talks to the player in three ways. It reports the strategy's proposed index through notifyTrackSelected before the guards run. It hands its DefaultBandwidthMeter or bitrate estimator to the dispatcher with setBandwidthMeter. It subscribes to onSeekTo, onStateChanged and onPositionUpdate on a NoOpPlayerListener, and to onChunkLoadCompleted on a StreamingEventListener. Those hooks feed isBuffering, lastBufferedUs and lastChunkDurationUs. The player-side listener and dispatcher classes now use different names and signatures, so every one of these call sites has to follow.

Most of the work is mechanical renaming. Reporting becomes dispatchQualityChanged, and I keep it in the same place so the event still carries the proposal rather than the final index. Meter registration becomes addTransferListener. The seek and state hooks become onSeek and onPlaybackEvent with unchanged bodies, so a seek still sets buffering and any non-Buffering state still clears it. Chunk loads move to addDataLoadListener with a BaseLoadListener and the longer onLoadCompleted signature. There bytesLoaded and the timings are now longs, but I only need mediaEndTimeUs minus mediaStartTimeUs, and that stays the same.

The one real semantic change is the position callback. onPositionChanged now passes only a millisecond position, and no buffered amount comes with it. The obvious way to keep lastBufferedUs meaningful is to ask context.player for getBufferedPositionMs, subtract the position, and scale by 1000 to get microseconds. Adding a buffered field to the callback would ripple into every other listener, so I'd rather derive the value here. Several things need a look. The two readings aren't atomic, so the difference could briefly be off, or even negative if the buffered position is reported behind the playhead. The callback touches context.player, which is non-null when the listener is registered, but I should confirm the listener can't outlive it. I should also check that addTransferListener being additive doesn't leave stale meters registered when a meter is rebuilt.

A test should pin down several behaviours: a seek sets isBuffering, a non-Buffering playback event clears it, a position update yields buffered-minus-position in microseconds, a completed load records the chunk's media duration, and the quality event is dispatched with the strategy's proposed index even when a guard later reverts it.